The PK connect dialog's tab setup fails to compile against the real TabLayout API. It inflates each tab's custom view and overrides the selection listener using single-letter method names that the library does not expose. The dialog needs to build and keep its tab behaviour.

Today LivePKConnectDialog builds each tab with tab.o(R.layout.tab_item), then reads tab.getCustomView() to style tv_top_item. Its anonymous TabLayout.OnTabSelectedListener overrides methods called a, b and c. Those names are not part of the TabLayout API, so the @Override annotations and the call to o do not resolve. The listener interface name is already correct here. Only the members are wrong.

I map each call to its real counterpart. tab.o becomes setCustomView. b holds the logic that moves viewPager to tab.getPosition() and posts a TabSwitchEvent with tags[tab.getPosition()], so it becomes onTabSelected. The empty a and c become onTabReselected and onTabUnselected. The sibling dialogs use the same mapping, and it keeps behaviour identical. I am not wrapping or adapting the old names, because the library API is what the code should call. Several other dialogs have the same problem and need the same rename. A test should check that selecting a tab switches the pager page and posts the matching TabSwitchEvent.